When the web page screen is paused, then resumed after a link has set it up to load a new story, the old WebView it drops is never released. It keeps holding its resources. That old view should be destroyed when it is replaced, and a test should confirm this.

Right now, in the resume path of LoadWebPage, a new view is built and loading starts whenever webView is null or needsReload is set. The old webView object is just overwritten. By then it has already left contentFrame, and nothing calls destroy on it, so every reload on resume leaks one view. The fix is to destroy the old view right before readAppType replaces it, inside that same needsReload branch. The other branch, where a saved view is restored and put back in the frame, has the opposite issue. That view was paused in onPause, so it needs onResume called before it is reused. I am not destroying the view in onPause, because the restore path still depends on keeping it.

For the test, the existing WebPageTest case already follows a story link and then pauses and resumes. I will hold a reference to the first page.webView before the pause. After resume, the test keeps its checks that the frame holds exactly one child, that this child is the current view, and that it loaded the story URL. It then adds a check that shadowOf(first).wasDestroyCalled() is true.